The config class's event subscriber annotation repeats the mod id as a hard-coded string literal. If the id ever changes, this copy can silently drift, and the config listener would stop receiving ModConfigEvent. The mod id should come from a single authoritative source.

Right now RoyalCityGladiolusSweepCommonConfig is registered on the mod event bus through @EventBusSubscriber with modid written out as "royal_city_gladiolus_sweep". The main RoyalCityGladiolusSweep class already holds the id as MODID, so this is a second copy that nothing keeps in sync. If the two ever differed, onLoad would probably never fire, and the config fields would keep their defaults without any error. I'll import the main class and point the annotation at RoyalCityGladiolusSweep.MODID. Annotation values must be compile-time constants, so I need to check that MODID is a static final String initialised from a literal. If it isn't, this won't compile.

This is part of a wider cleanup of magic values. The saved-data keys move onto ID constants on SweeperSavedData and SweeperPageSavedData. The NBT type numbers 9 and 10 become Tag.TAG_LIST and Tag.TAG_COMPOUND. Behaviour shouldn't change anywhere. A test should confirm that the config still loads and reloads, and that existing dustbin data still reads back.